Telemetry reports several wrong values. A node shows ONLINE whenever any node in the cluster is Active, not only when this node is. CRS shows OFFLINE even on a healthy stack. Mini collections for local listeners and for services that go offline never fire on the node they belong to. A changed set of full filesystems is often not seen as a new disk event. The CRS incidents also lack the instance field, and the pluggable database status lacks the DB time zone. Each of these should report this node's real state and the full data.

The node status check runs olsnodes -s and scans every line for whitespace followed by Active. That line can belong to any node, so with "node1 Inactive" and "node2 Active" this node still comes out ONLINE. The match has to use this node's own line. I will anchor the pattern at the start of the line on currentHost, then whitespace, then Active. I wrap the host name in Pattern.quote because host names can contain dots, which would otherwise act as wildcards. "Inactive" still does not match because Active must follow the whitespace directly. I still need to check that currentHost has the same form olsnodes prints, short name or fully qualified. If it does not, the node would always read OFFLINE.

The CRS check has the opposite fault. It asks for CRS-4638, CRS-4537, CRS-4529 and CRS-4533 in that order on one line. The check command prints one message per line, so no line ever holds all four and crsOnline stays false. Instead of looping over lines, I will run one match over the whole response in DOTALL mode. The codes still have to appear in order, but they can sit on separate lines. Output that has only some of the codes, such as the CRS-4639 case, stays OFFLINE.

The listener and service mini collection checks compare nodeMap.get(host) with Global.myhostname. The value nodeMap gives back is what goes into keys like "SERVICE:...:" plus that value. It is probably not the plain host name, so the comparison most likely never holds. If the host has no entry in nodeMap, the call could even fail on null. The variables currentHost2 and hostnameForService already hold the host name, so I will compare those directly with Global.myhostname. The availability key for services keeps using the nodeMap value, so stored state matches what was recorded before.

The disk signature joins the hash codes of the breaching mount points with a bitwise AND. AND is order-independent, but it throws information away. Different sets of mount points can AND to the same value, and adding mounts drives the result toward 0, which is the value that means "no breach". So a changed set is often taken as unchanged. A sum is also order-independent, and every mount point changes the result. Collisions and a sum that happens to land on 0 are still possible, but much less likely. Overflow just wraps, and that does not matter for a signature. The first mount point still sets the signature directly, and the comments need to say sum, not AND.

Two field lists need an extra entry. The CRS incident query gets "instance", so events carry their instance. The pluggable database status query gets "dbtimezone", so PDB status includes DBTIMEZONE. I should confirm that the index actually stores both fields under those names.

Tests should pin down each case. An olsnodes stub with node1 Inactive and node2 Active must give Node_Status OFFLINE for node1. The healthy crs_check stub with the four codes on separate lines must give CRS ONLINE, and the CRS-4639 stub must give OFFLINE. The orcl PDB status should carry DBTIMEZONE "+00:00". For disks, indexing "/" and "/tmp", then "/" and "/var", must trigger a new collection each time the breaching set changes.